The selfie step with liveness turned on has no test covering it. When a SELFIE task runs with liveness enabled, the captured selfie should be sent to the backend for face matching. On a match, the activity should finish with the success code and return the photo URI. We want this pinned down so regressions in the liveness path are caught.

The test class already starts the activity with helpers like start(task(...)), uses a MockWebServer-backed server, and collects outcomes through awaitResult() into result. The offline KYC path has a test, but the SELFIE task with the "liveness_on" extra set to true has none. In that flow, onSelfieCaptured probably takes two URIs, the first being the liveness image and the second the photo the caller gets back. I only need a test here. Production code doesn't change.

The test enqueues a MATCHED response with a confidence value and calls onSelfieCaptured with a throwaway image and a kept photo URI. It then idles the main looper briefly so the request is sent. It should check that the request goes to the FACE_MATCH operation path and that the JSON body carries should_face_match set to true. Finally it should check that the result code is 10011 and that result[1] equals the second URI, not the first, which tells the two arguments apart.